The app's own static helper class sits in a package that looks like it belongs to the Google measurement library, and its methods are named with single letters. Calls like `zzdc.a(this, true)` give no hint that they set up screen orientation or read string resources. The helpers should live in the app's own utility package under a readable name, with methods whose names say what they do.

Today every activity imports `com.google.android.gms.internal.measurement.zzdc` and calls overloads of `a`. In this chat activity, `zzdc.a(this, true)` runs before `super.onCreate` to fix the orientation as a floating screen. `zzdc.a(this, R.string.chat_url)` returns the URL string. Because both helpers share one name, a reader can only tell them apart by their arguments. Living in a third-party-looking package also invites someone to treat the class as library code they shouldn't touch. So I'm moving the class into `app.util` as `AppUtils`, with `lockOrientation` for the orientation overloads (including the three-argument form used by `BaseActivity`) and `getString` for resource lookups. That also lets me drop its imports of `CommonUtils` and `PhotoStyle`, which now share its package.

This is a rename only, so behaviour should not change. The orientation call must still come before `super.onCreate`. The floating flag must pass through as before, and I won't change the arguments. Every caller has to switch its import and call sites, including `ChatLauncher`, `WebViewFormActivity`, `WebViewClassicActivity` and `BaseActivity`. I also need to grep for any remaining `zzdc` references, for example in ProGuard rules or tests. A compile plus a check that the chat screen still loads `chat_url` and keeps its orientation covers it.